The recalls card's title and subtitle, like text in several other modules and dialogs, are fetched through raw numeric resource IDs. These break silently when resources are added or reordered and tell a reader nothing. Text lookups should go through named string resources so they stay correct and readable.

In the recalls module, bindViewHolder sets textTitle1 and textTitle2 from moduleContext.getString with two hard-coded integers. Those numbers are fixed at whatever the generated resource table assigned at some point. Once strings are added or removed they can point at different text or at nothing, and nobody reading the code can tell what they mean. The tint call just above already uses R.color.carmax_blue, so the symbolic R references are available here. I'll switch to R.string.recalls_title and R.string.recalls_subtitle. The sibling modules (MaxCare, MyStore, RegisterCar), the mileage dialog and the change-store activity get the same treatment for their strings and drawables.

I need to confirm that both names exist in the string resources and hold the intended title and subtitle text. Some of the neighbouring format strings take an argument, such as the make or phone number, so their placeholders have to survive too. Nothing else in the lookup path changes. A rendering test should check that the recalls card's two title views show the expected strings.